Localized plural strings sometimes come back in the wrong form. The plural category used in the lookup comes from the configuration's plural rules, even when the query is for a different locale such as the English fallback. Each query should use the plural category of the locale it is for, so languages with different plural rules get the correct form.

Right now the plural query builds a URI of the form CONTENT_URI/<locale>/<category>/<id>. It takes the category from pluralCategoryIndex(quantity), which follows the configuration's rules, and the comment even says this holds for the English lookup. When the configured language and the queried locale disagree, say a language with several plural forms against English with only one and other, the index can point at a category that does not exist for that locale, or at the wrong one. So the row is missed or mismatched. I'll look up LocaleRules.forLocale(locale) for the locale actually being queried and use its quantityIndex(quantity).

forLocale can return null for a locale without rules. In that case I fall back to index 0 rather than to the configuration's index, which would bring the same mismatch back. Whether 0 is a sensible "other" slot in the content provider's layout still needs a look. The comment should say the category comes from the queried locale's rules. Tests should pin down that an English fallback query under a many-plural configuration uses English's category, and that an unknown locale yields category 0.